At launch, whether the location service starts and whether a proximity-alert tap opens its asset both depend on matching the start route's name as a string. If that route name is renamed, both behaviours would quietly stop working. They should depend on whether a session is active.

Today onCreate checks whether the session store has an active session and turns that into a route name, either "dashboard" or "login". Two later checks then compare that string to "dashboard". One decides whether to call startLocationService. The other decides whether an intent carrying "asset_id" should navigate to "asset/<id>" above the dashboard. The real condition is "signed in", but the code reads it back from a display route name. A renamed route or a typo in one of those literals would break the service start or the deep link, and nothing would report it.

I will compute a signedIn boolean once from getActiveSession() != null. I will derive start from it and use it directly in both conditions. Behaviour should stay the same. A test should show that with a session the location service starts and an "asset_id" extra opens the asset route. Without a session, login is the start and the extra is ignored. The other changed files still need a look to confirm they agree with this.